The premium-perks "hub tab available" screen event, and its sibling screen events, depend on helpers with unclear names (o_2, u_2) from the kg0 and wg0 packages. They import ScreenEvent and SnowplowContext from packages that differ from class to class. They also build their activity through a constructor call padded with placeholder arguments. The code is hard to read and review, and the classes do not agree on which contract types they implement. The events should use the standard Kotlin runtime helpers and the shared analytics and snowplow contract packages. Their behaviour must stay the same.

Today PremiumPerksHubTabAvailableViewEvent null-checks its screenContext through o_2.g, wraps it in a list through u_2.e, and compares contexts in equals through o_2.b. The names say nothing about what each call does, and they tie the class to the kg0 and wg0 packages. It implements ScreenEvent and returns SnowplowContext values from analyticsevent and analyticscontext. The activity is built as new TorveraActivity(name, null, null, 6, null), where the trailing 6 and nulls look like a default-argument mask. That obscures the fact that only the name is supplied.

I plan to use Intrinsics.checkNotNullParameter, CollectionsKt.listOf and Intrinsics.areEqual directly, since these are the calls those helpers most likely perform. I will take ScreenEvent from analytics and SnowplowContext from snowplow, and call TorveraActivity with just the activity name. I prefer this to adding a local wrapper with better names, because the Kotlin runtime calls are already well known. The same treatment has to go to the sibling classes: PremiumPerksHubViewEvent, PremiumPerksDetailsViewEvent, PremiumPerksHubTabClaimedViewEvent, and SearchHistoryViewEvent, which currently imports from tracking and contexts. I still need to check that the single-argument TorveraActivity constructor fills the other fields with the same defaults as before.

The edge cases are behavioural parity. A null screenContext should still fail in both the constructor and copy, naming "screenContext". getContexts should still return exactly one element. equals should still ignore activity, which is rebuilt from the constant "premium.perks.hub#available.view" on every construction. A test should pin down several things: the null rejection, the single-element context list, equality and hashCode that depend only on screenContext, the activity name per class, and that copy yields an equal but distinct instance.